The open data screen's region spinner is only tested for the northern region and the outlying islands. The eastern region should also be covered, so that choosing it lists exactly 宜蘭縣, 花蓮縣 and 臺東縣, and a wrong filter for that option gets caught.

The test currently sets the spinner to index 1, waits until the recycler's adapter reports 8 items, and checks the seven northern counties. It then sets index 5, waits for 4 items, and checks 澎湖縣, 金門縣 and 連江縣. The item count is always one more than the number of names, probably because of a header or other non-county row. The regions in between are never exercised, so a mistake in the mapping for the east would pass unnoticed. I'll add a step in the same style between the two existing ones: select index 3, wait for 4 items, and assert the three eastern counties in order.

There is one subtlety. The eastern step leaves the adapter at 4 items, and the islands step that follows also waits for 4. That wait could be met at once, before the list refreshes. I need to check that the islands assertion still reads the updated list rather than the eastern one. If it doesn't, that step needs a wait that does not rely on the count alone.